The shared holder for the logged-in user is being renamed from GlobalVariables to Global in com.brivotro.train.util. KcListActivity still imports and reads GlobalVariables.USER when building its paged course-list requests, so it will stop compiling once the old name goes away. It needs to use the new name and keep behaving exactly as before.

KcListActivity builds an RDRequestParams in two places, the first-page load that resets pagenum to 0 and the load-more path that adds 10 to pagenum. Both put "userid" from GlobalVariables.USER.getUserid() alongside pagenum and pagesize. The only coupling to the holder class is that import and those two reads. The class is now called Global, so I switch the import to com.brivotro.train.util.Global and read Global.USER. I do this instead of keeping a GlobalVariables alias, so the old name does not linger across the codebase.

The offset paging and the is_models_knowledge branch stay as they are, and so does the null-USER risk that existed before. The same rename is needed in the other screens and adapters that read USER. Some of those are CommonSearchActivity, TestActivity, and the CheckQaAdapter field initializer, and there are probably more that still need a search. A successful build is the main check. A quick run should show that the first page and the next page still send the same userid.